In the bookmark screen, several local variables have names that read as types or are simply misleading. The database file is held in `Db`, the query cursor is `Cursor` (the same spelling as its type), the theme and title list views are `TvTheme` and `TvTitle` even though they are ListViews, the copy streams are `scr` and `dest`, and the alert dialog is `al`. This makes the code hard to read and easy to misread. Other screens are getting the same kind of cleanup. I want clear, conventional names here, with no change in behaviour.

Today the activity opens bookmark.edb in several places: the theme list builder, `TitleListView`, the routine that loads a bookmark's location by its date key, `DeleteBookmark`, and the save path. Each time it binds the file to a local named `Db` and the query result to a local named `Cursor`, typed as `Cursor`. Kotlin allows this shadowing, but in lines like `Cursor = scanDb.rawQuery(...)` or `Cursor.getInt(5)` it is unclear at a glance whether the code refers to a variable or the type. `TvTheme` and `TvTitle` suggest TextViews, yet both come from `findViewById<ListView>`. In the template-copy block, `scr` looks like a typo of `src`, and a real `src` (the input channel) sits right beside it. `al` for the dialog is just terse.

These names come from habit, not from any meaning in the code. I rename in place. `Db` becomes `dbFile`, `Cursor` becomes `cursor`, `TvTheme`/`TvTitle` become `lvTheme`/`lvTitle` to match their R.id names, `scr`/`dest` become `input`/`output` (leaving `src`/`dst` for the channels), and `al` becomes `alert`. I leave the existing `s`/`i`/`b` prefixed names alone (`sTitleWrite`, `iCount`, `bSuccess`) because they are already consistent and renaming them would widen the change for no gain. I also leave the method names `TitleListView` and `DeleteBookmark` as they are: they are probably called from elsewhere in the class, and renaming them is a separate decision. I am also not restructuring anything. For example, I am not wrapping the cursor in `use {}` or moving the repeated `File(Path, "bookmark.edb")` into a helper, even though the repetition suggests it. Keeping this a pure rename keeps it easy to review and leaves behaviour unchanged.

There are a few edge cases to watch. Inside the `var cursor: Cursor` and `val cursor: Cursor` declarations, the type must stay `Cursor`; only the variable changes. In `TitleListView`, `cursor` is a `val` assigned on each branch, so the if/else definite-assignment pattern must stay intact. In the theme builder it is a `var`, and I keep it that way. The `performItemClick(lvTheme, ...)` calls pass the list view as their own item-view argument, and that must follow the rename too. The listener lambdas reference only their parameters and outer state, so they are unaffected.

The rename has to cover every occurrence, or the build fails. The compiler will catch any leftover `Db` or `TvTitle`, but a leftover `Cursor.close()` would still compile against the type name if it resolved to a static. It won't here, since `close` is an instance method, but I'll still search the file for each old name afterwards. The same kind of cleanup is going into other activities (the search view, note editor and main screen), so the naming style should match theirs: lower camel case, with a short prefix for views.

The user-facing strings stay byte-for-byte the same: the Korean error messages, the placeholder theme literal `'주제가없는타이틀조회'`, and the SQL queries. The column indices read from the cursor (2 for title, 3 for view kind, 4 to 7 for file, book, chapter and verse) are kept exactly as they are.

No new test is really needed for a rename, but a check of the bookmark screen should pin down that behaviour is identical. On first launch the template is copied when bookmark.edb is missing. Themes list in order and the saved theme is reselected. Picking a theme resets the title index to 0. Tapping the same title twice within the window still navigates. Delete still removes the selected bookmark.